The method that registers a session timeout listener wraps its final step in a `run { }` block that does nothing. The extra nesting makes the logic harder to read. It should be flattened so it reads plainly, with behaviour unchanged.

The registration first computes `added`: it is true only when the listener is not already in `sessionTimeOutListeners` and the add succeeds. Then, inside a bare `run { }`, if `added` is true, it cancels `checkRunnable` on `scheduledExecutor`, calls `checkSession()` directly, and posts a runnable that calls `extendSession()`. The `run` block's result is discarded, and it captures nothing that the enclosing scope lacks, so it is only an extra level of indentation. I considered replacing the `if` with an early return or a `takeIf`/`let` chain. A plain `if (added)` at method level is the smallest, clearest form, and it keeps the existing explanatory comment next to the code it describes.

Nothing else depends on this shape, so no callers change. Tests should pin down the behaviour the comment promises. Adding a listener that is already registered triggers no extra check and no extension. When the session has already expired, adding a new listener notifies every listener, including the new one, because `checkSession()` runs before `extendSession()` is posted.